The product cards in the promotion list misbehave in three ways. A product whose variant list arrives empty crashes the list instead of showing a card without prices. When cards are recycled during scrolling, the compare-at price and the "% Off" label from an earlier product stay visible on a product that has neither. And a product with exactly one tag label shows no tag chips at all, though it should. Cards should render correctly for any product the API returns, with no stale labels and all real tags shown.

Binding in PromotionAdapter takes the first entry of the product's variants and drives price, compare price, discount and stock from it. The guard only checks that the list is non-null, so an empty ArrayList reaches get(0) and throws. I want an empty list treated like a missing one: variants becomes null, and the existing null checks further down already skip the price, compare price and discount blocks.

The compare price and discount blocks set their TextView to VISIBLE when their condition holds but never set it back otherwise. Because RecyclerView reuses holders, a view made visible for a discounted product keeps its old text and visibility when the holder is bound to a product without a discount. Each of these branches needs an else that sets the view to GONE, so every bind fully decides the state. I am not rewriting the conditions themselves; only the missing reset is the issue. Other views touched in the same method that only ever get made visible would probably benefit from the same check, but that still needs a look.

For tags, the labels go through CollectionsKt.toList and then an instanceof ArrayList test before reaching TagAdapter. Kotlin's toList probably returns a non-ArrayList list for very short inputs, such as a single element, so a product with one tag label fails the check and its chip row is treated like null tags. Copying into a new ArrayList makes the type predictable. I still want an empty label list to behave as "no tags", so I map empty to null, which keeps the current hiding behaviour for that case. Splitting with a limit of -1 keeps trailing empty entries; whether toTagLabels drops those is worth checking, since an all-blank tag string could otherwise yield a non-empty list of blank labels.

Tests should cover a product with an empty variant list binding without error and with the price labels not shown. They should cover a holder bound first to a discounted product and then to one without a compare price, where both labels must end up GONE. A single-tag product should reach TagAdapter with one label, and empty or null tags should still hide the row.